The booking success screen no longer builds. Several pieces it depends on have been reworked: the hotel view model, the hot-deals hotel adapter, the booker service client, the all-hot-deals screen's factory and the hotel search request. The screen still calls them the old way. It needs to compile against the new shapes and behave exactly as before. That means hotel recommendations after a flight booking, "view more" navigation, hotel detail navigation and top tours. Tests in the same module also need to reach the screen's view binding and recommendation adapter so they can check what gets shown.

Today `BookerPaymentSuccessFragment` reads the suggestion LiveData by calling `getHotelSuggestionByFlightBookingLiveData()` on `HotelViewModel`. It does this in four places: the observer in `bindViewModel`, `goToHotelDetail`, and the two "more" click listeners on `tvViewMoreHotel` and `tvHotelRecommendationMore`. It fetches top tours through the `topTours` property on `BookerServiceClient`. It toggles favourites on the recommendation adapter with `setAuthenticated(...)`. It opens `AllHotDealFragment.newInstance` with a `flightBookingId` named argument. It copies `toLocationId` straight into `HotelSearchRequest.provinceId`. Every one of those call sites now fails against the reworked APIs. The rework is probably a move of those classes to Kotlin, with properties in place of getter and setter pairs. The neighbouring `AllHotDealFragment` is already being moved the same way, to `page = 1`, `isAuthenticated =`, `isFlashSale =`, and the `isShowFullScreen`/`data`/`onClickListener` constructor names.

Most fixes are mechanical. The view model now exposes `hotelSuggestionByFlightBookingLiveData` as a property, so the getter call becomes property access. On `HotDealsHotelAdapter`, `isAuthenticated` is a settable property, so the `apply` block assigns it. `BookerServiceClient` now declares `getTopTours()` as a function rather than something reached through synthetic property syntax, so the call needs parentheses. The factory parameter is now `bookingId`. It still takes the booking's `orderId`, which keeps the meaning the same, because the hotel list shown on "view more" is still tied to this flight booking.

`provinceId` needs more care. It is now a `Long`, and `bookerPaymentParams.toLocationId` does not match it. I plan an explicit `.toLong()` at the assignment instead of changing the type on `bookerPaymentParams`. That params object probably feeds other screens, and widening it would ripple much further than this fix needs. If `toLocationId` is a string, the conversion can throw on a blank or non-numeric value, so I still need to check its declared type. If it is an integer type, the widening is lossless.

I am deliberately leaving the behaviour around the cached suggestion response alone. `goToHotelDetail` still hands over whatever value the LiveData holds at click time, which may be null. The data is still sent through `dinoDataTransferHelper` before the push. The observer still clears `hotelRecommendationList` and is still bound to `requireActivity()`. None of that is part of this task, and touching it would make the migration harder to review.

Two fields change visibility. `hotelRecommendationAdapter` and `mBinding` go from `private` to `internal`, so tests in the module can inspect the bound views and the adapter's state directly. I prefer `internal` to `public` because it keeps them out of the API that other modules see. Whether the `@VisibleForTesting` annotation is wanted here is a style call I can leave for review.

Beyond this file, any other callers of the old getter, `setAuthenticated`, `flightBookingId` or `topTours` need the same treatment. The home fragment and the hotel search screen are probably among them, and I should grep for each old name. For tests, I want a few things pinned down. After the suggestion LiveData emits, the adapter holds the new hotels and the recommendation section is visible only when the first item has an id. The adapter's `isAuthenticated` matches `AppSession.CURRENT.isAuthenticated()`. Tapping either "more" control pushes `AllHotDealFragment` with the order id as `bookingId`. The search request carries the province id converted to `Long`.